In the K-line setting detail screen, typing a value into a parameter field and then dragging or tapping its slider does not always work. After re-entering the same number, or a number above the upper limit, the next slider move fails to update the field and the saved setting. The field and the stored value should always follow the slider.

The text-change handler clears notHandleAfterSeekBarChangedEvent right after the lower-bound check. It does this before returning for values above rightNumber, and before checking whether the number changed at all. Clearing the flag arms the seekbar listener to ignore the next progress callback, which is probably there so that our own setProgress does not rewrite the text being typed. But that only works if a callback actually follows. An over-range entry returns early. An unchanged number (temptempnum == tempnum) skips setProgress. A progress equal to the bar's current position probably fires no callback either. In each case the flag stays armed, and the user's next real tap or drag is the one that gets swallowed.

The fix is to clear the flag only right before a setProgress that will fire. That means the number differs and kline_seekbar.getProgress() differs from progressWidth. The early returns and the rounding of progressWidth stay as they are. A test should type the same days again, tap near the slider's end, and assert that the field text changes. It should also assert that the saved value in Rc.GetIns().m_nKIndicate matches the field.